SavedStateParameters should work against Koin's own parameters type. Right now it builds on a `params.Parameters` class, so it cannot be used where Koin expects `DefinitionParameters`. A request for SavedStateHandle should return the given state, and every other type should come from the normal value list.

Today SavedStateParameters extends a `Parameters` type imported from `params` and overrides `get(clazz)`. When the class asked for is SavedStateHandle, it returns `state`; for anything else it falls back to the parent lookup. I want to move it onto Koin's `org.koin.core.parameter.DefinitionParameters`. I can import that under the alias `Parameters`, so the rest of the class keeps its shape. In Koin the nullable lookup by KClass is `getOrNull`, so that is the method to override, and the fallback becomes `super.getOrNull`. I need to confirm that `getOrNull` is open in the Koin version we use and that the constructor and `create` still line up with its base class. Other call sites that used the old `params` package probably need the same switch too.

A test should use `create` with `parametersOf("title", 7)` and check four things. A SavedStateHandle lookup returns the very same state instance. String and Int come back from the list. An absent type such as Long gives null.